The PPT viewer in the course screen has three problems. When the user pages quickly, a slice group that arrives late is handled as if it were the current page, so the view jumps to the wrong content. Overlay elements on slices that are wider than the screen once scaled are placed wrong, because the centring decision ignores the scale factor. Pending delayed hide actions can still run after the screen is closed. Pages should stay stable, overlays should line up with the slide, and nothing should run after the screen closes.

Today showPageAt asks for ten pages from pageStart and always calls onPageLoaded when the result comes back. That result can belong to a group the user has already moved past. I plan to work out the group (pageStart / 10) when the request is made and compare it with groupIndex when the data arrives. If they match, it goes through onPageLoaded as before. If they don't, I only cache the data in pageSparseArray under that group and call pptAdapter.notifyDataSetChanged. The fetched data is still useful, but it doesn't move the view. I'm not cancelling the old requests, because the LiveData observe pattern here doesn't make that easy, and the cached data saves a later fetch. I still need to check that onPageLoaded doesn't store into pageSparseArray in some other way that I should copy.

In element placement, the centring branch compares the raw realWidth with clientWidth. The left offset inside that branch, however, already uses realWidth * rate. So the condition should compare the height-fitted width, realWidth * rate, with clientWidth, and the comment should say that too. With the 1000x750 example at 1920x1080, the scaled width is 1440 and x = 50 should give 960. A test should pin that down, plus a slice whose scaled width is larger than the root so it takes the else branch. Last, onDestroy should call hideHandler.removeCallbacksAndMessages(null) so no pending hide runs on a destroyed activity.